The code that sets up the default Init and DeInit methods for a new component is hard to read. It uses numbered names like newMeth and newMeth1, pitem and pitem1, p1 and p2. A reader has to trace each assignment back to find out which method or parameter a variable belongs to, and it is easy to use the Init object where the DeInit one was meant. I want these locals renamed so each name says what it holds and which method it serves. Nothing about what gets created or registered should change. This is a readability cleanup to make later edits less error-prone.

The block in Component gets the METHODS child from the children map. It then builds two methods in sequence. For Init it creates a TMthdItem through ClassRegistration.createNewInspItemClass with the "TMthdItem" key and methodList. It wraps that item in a Method whose symbol is "Init" and return type is "LDD_TDeviceData *", mirrors the name, symbol and return type onto the item, and adds the item to methodList. It then creates a TMthdParam named "UserDataPtr" with type "LDD_TUserData" passed by "Address", puts it in the item's FParamList, and wraps it in a Parameter on the Method. DeInit follows the same steps, except that no return type is set on its item, with "void" as the Method's return type and a "DeviceDataPtr" parameter of type "LDD_TDeviceData". The only difference in order is that DeInit calls initBWnewItem before the Method is built, while Init calls it after.

The trouble is purely the naming. newMeth and newMeth1, pitem and pitem1, and p1 and p2 tell the reader nothing about which of the two methods they belong to. In a copy-pasted pair of blocks like this, a wrong suffix would compile without complaint and attach a parameter to the wrong method. Every variable here has a distinct role: the core item, the core parameter item, and the model Parameter. So the names should encode both the method and the role.

I'll use initItem and deInitItem for the TMthdItem objects, initParamItem and deInitParamItem for the TMthdParam objects, and initParam and deInitParam for the Parameter wrappers. The "Item" suffix marks the core inspector objects, and the bare name marks the model-side feature. Property is getting the same kind of cleanup: tInspItem2 becomes clonedTObject, and f5/f6 become sourcePropertyTypes/targetPropertyTypes. That keeps the style consistent. I'm leaving the capitalized Method locals Init and DeInit alone. They read as the method names themselves, and renaming them would widen the change for little gain.

I could instead pull the repeated construction into a helper that takes a symbol, a return type and parameter details. The duplication suggests it. But the two blocks differ slightly: the order of initBWnewItem, and only Init sets a return type on the item. A helper would either hide those differences or force me to decide whether they matter. That is a behavioral question, not a rename, so I'll keep this purely cosmetic and leave any consolidation for later.

The main risk is a missed or crossed reference. Every former use of newMeth has to become initItem and every newMeth1 has to become deInitItem. That includes the setTObject calls, the methodList.add calls and the FParamList.add calls, and no DeInit reference may end up pointing at an init variable. The locals are scoped to this block, so nothing outside should refer to them. I should still check that none of the new names already exists in the enclosing method, to avoid a redeclaration. The ordering of calls, the string literals and the NON-NLS markers all stay as they are.

A test, or at least a check, should confirm that a freshly created component still ends up with Init and DeInit under METHODS. Init should return "LDD_TDeviceData *" and have one parameter, UserDataPtr. DeInit should return "void" and have one parameter, DeviceDataPtr. Each Method's TObject should be the item whose FParamList holds that same parameter, and both items should appear in methodList. Pinning down that pairing is what guards against a crossed rename.